When a child change in the save-log composite change throws during perform, the shared refactoring report generator is never closed. Its log output may not reach the file, and the generator stays open. It should be released on every path, after the child changes have run.

In SaveLogFileChange.perform, super.perform(pm) runs the child changes first. Only after that does the method call beginTask and then ILogger.refactorReportGenerator.close(), and all of this sits outside the finally block. If any child change throws, execution never reaches the close call, so the shared generator is left open and its buffered output may never be written. The finally block already exists and is documented as running even if a child change throws, but today it only calls pm.done().

I'll move the close call into that finally block, ahead of pm.done(), and carry over the comment about closing after the children so their output reaches the file. Ordering changes on the normal path, since close now happens after the inner try block rather than before it, though still after the child changes. Whether close itself can throw, or behaves well when called twice, needs a look in the generator class. A test should make a child change throw and check that the generator is closed and pm.done() is still called.